The navigation code is written against opaque names such as `e_2`, `l_2`, `k_2`, and calls like `l_2.g.a`, `.h` and `.f`. That makes it hard to read, review or change. It should use the Conductor library's real public API: `Controller`, `RouterTransaction`, `Router` and their named methods. Behaviour must stay exactly the same, but someone familiar with Conductor should be able to read the code directly.

Today the transition factory takes an `e_2` and returns an `l_2`. It builds each transaction with `l_2.g.a(controller)`, then `.h(...)` and `.f(...)`, giving each a fresh change handler of type `b_2`, `c_2` or `o2.e_2`. From how the navigators use these, `e_2` is a Conductor `Controller` and `l_2` is a `RouterTransaction`. `h` sets the push change handler and `f` sets the pop change handler. I will switch to `com.bluelinelabs.conductor.Controller` and `RouterTransaction.with(...).pushChangeHandler(...).popChangeHandler(...)`, and drop the `m2` imports. The `o2` handler classes have no clearer name I can confirm, so I leave them as they are. Because `o2.e_2` is not imported, the tertiary handler still needs its full name, `o2.e_2`. The class comment that names `h` and `f` gets updated too.

The rename has to go through the whole project at once. Several places use these names: the navigators (router `U`, `g0`, `a0`, `O` and controller `O0`), the injector typealias, the `HasFragmentInjector` interface and the `viewBinding` extension. Each must use the same real types, or the signatures stop matching. The stale comment in the flow navigator that mentions `a0` and `U` probably needs a look. A test should check that each builder attaches the expected handler type for both push and pop, and that every call returns fresh instances.